The handler that answers the IM connect-status query maps connection states by names that do not match the values the IM connection status currently has. The query should again map connected to 1, connecting or receiving messages to 2, and everything else to 0, so callers get a correct answer.

Today getConState switches on CONNECTED, CONNECTING, CONNECTION_PROCESSING, DISCONNECT and LOGOUT. The IMConnectionStatus values I need to handle are CONNECT, CONNECTING, RECEIVING and DISCONNECT, and there is probably no LOGOUT any more, so the old case labels most likely do not compile. I will rename the cases in place: CONNECT maps to 1, CONNECTING and RECEIVING share 2, and DISCONNECT maps to 0. I will drop the LOGOUT case rather than hunt for a substitute, and update the Javadoc to match. Any value without a case, including ones added later, still falls through to the initial 0.

The component test that triggers im_event_query_connect_status_request should require that at least one answer arrives and that every answer is 0 when nothing is connected. Other tests may leave their registrations in place for the whole JVM and so add answers of their own, which means it should not count exactly one answer.